In the searchable drop-down, typing a query filters the list, but when the calling screen recomposes, for example by changing the max height, the filtered results disappear. The search results should stay in step with the typed text across any recomposition, so users don't lose their filtered view.

Right now `filteredItems` is a plain local `var` that starts as an empty mutable list on every composition. It only gets filled inside the search field's `onValueChange`, which runs while the user types. The next time this composable recomposes, say because the caller changes `maxHeight`, the function body runs again and `filteredItems` is reset to empty. `searchedOption` survives because it is remembered state, but the filtered list does not. One option is to `remember` the list as state and keep updating it in the callback. That keeps two pieces of state that can drift apart, though, and the list would also go stale if `listOfItems` changed.

Instead I derive `filteredItems` from `searchedOption` and `listOfItems` on every composition whenever `searchIn` is set, and fall back to an empty list when it isn't. Then the callback only has to update `searchedOption`. The matching stays case-insensitive `contains`, as it is today. A test should type a query, then change a caller-owned value such as `maxHeight`, and assert that a matching item like "Banana" still shows.